The use-case code still depends on cryptic names: single-letter Intrinsics calls, a `kc.f_2` return type, and packages like `domain`, `db` and `util`. That makes it hard to read and maintain. BundleWithModelsInput also forces callers that have no models list to pass null explicitly. The code should read with clear, conventional names, and a bundle alone should be enough to build the input.

Right now BundleWithModelsInput imports UseCaseParams from `domain` and guards the bundle with `Intrinsics.e`. That call is unclear from its name, though it behaves as a not-null parameter check. The main constructor takes both a LocalPackageModel and an ArrayList of LocalM3uModel. Call sites like CountBundlesUseCase probably never need the list, so they have to pass null by hand. I'm moving UseCaseParams to `app.core` and calling `Intrinsics.checkNotNullParameter` instead. The null check on bundle stays and is now readable, while the list remains nullable and unchecked.

I'll add a bundle-only constructor that delegates with a null list. That is clearer than leaning on the mask-based default-argument constructor the file already has. The same renaming has to land in the sibling use cases too: the `UseCase` import, `buildUseCaseObservable` returning an Observable, and ContextService and ResultHelper in their new packages. A test should check that the one-argument constructor leaves models null and that a null bundle still throws.